The feedback checkbox listener sets the text colour of its boxes through a raw integer resource ID (2131099649) instead of a named colour resource. That number says nothing about which colour it is, and it can silently point at the wrong resource or break once resources are added, removed or renumbered. Other classes that use numeric string IDs have the same problem. Every colour lookup in the listener should go through a named, stable resource reference, with the on-screen colours left unchanged.

When a box becomes checked, FeedbackCheckBoxListener walks checkBox through checkBox5 on the fragment's binding. Any other box that is still checked gets setChecked(false) and is recoloured with getResources().getColor(2131099649). When a box is unchecked, the else branch recolours it with the same literal. In total the literal appears six times: five in the clearing loop and one in the else branch. A hard-coded ID like this only holds as long as the resource table keeps that exact numbering, and it gives a reader no idea which colour is meant.

I'll replace each occurrence with R.color.feedback_unchecked_text. The value behind the name needs checking in the colour resources to make sure it is the same colour the number currently resolves to, and it has to be declared if it is missing. I prefer this to pulling out a local constant holding the number, because that would still tie the code to the generated numbering. It is also the approach PermissionInterceptor is taking at the same time, moving its getString, setTitle and button-label calls to R.string names. The control flow stays as it is, including the re-entrant setChecked(false) that only recolours the box. Keeping the deprecated single-argument getColor is deliberate, so this stays a pure renaming with no change in behaviour.

The R import for the app package has to resolve in this file. I also need to check that no other raw colour IDs remain elsewhere in the class. A test should pin down that checking one box clears any other checked box and leaves it in the unchecked text colour, and that unchecking a box gives it that same colour.